The model download's progress reporting sits inside DownloadStateCollector, which also handles unrelated work such as emitting changed table names. The progress logic should live on its own, apart from this shared dispatcher, so the model download flow can be read and maintained as one piece. Progress and notification updates must behave exactly as they do now.

Right now DownloadStateCollector switches on a kind value. Kind 7 calls reportProgress, which does several things. It stores the state in the ObjectRef held in `first`. For a DownloadProgress only, it sets worker progress under "progress_fraction". It truncates the fraction to a whole percent and calls updateProgressNotification with the String in `fourth`, but only when that percent differs from the IntRef in `third`. Anything not in 0 to 7 falls through to emitChangedTables. The model download coroutine (case 2 of DownloadCoroutine) and getAppFilePath are also leaving shared classes, so kind 7 belongs with them.

I'll move reportProgress line for line into its own ModelDownloadProgressCollector. Kind 7 then leaves this when. A value of 7 would now reach emitChangedTables, so I need to check that nothing still builds this collector with kind 7. I'll leave a comment at the 7 branch pointing to the new class. A test should pin down that 0.456 and 0.459 update the notification once, that non-progress states are still stored but skip setProgress, and that the percent matching the stored last percent causes no update.